The code has names that say nothing about what they hold. In the palm print screen, the animation that fades in the love score description is called alphaAnimation1. That name says nothing about its role and makes the reveal logic harder to read. The wanted outcome is a descriptive name with the behaviour left exactly as it is.

When the count-up reaches its target (current == target), the callback sets loveText to the uppercased score description from ZodiacMatch.getScoreDescription. It then builds an AlphaAnimation from 0f to 1f lasting 2000 ms and makes loveText visible. Next it starts that animation on loveText and shows scoreText. The variable holding the animation is named alphaAnimation1. The suffix hints at a sibling that does not exist here, and the name describes the class rather than the purpose, which is to fade the text in.

I rename the local to fadeIn and keep the duration, the alpha range, the visibility calls and their order the same. The variable is local to this branch, so nothing else in the file refers to it and no callers are affected. This fits the same naming cleanup elsewhere, such as setEraseColor and onTextChanged, but those renames touch other files. No behaviour changes, so a check only needs to confirm that loveText still fades in over two seconds once the count reaches the target.